The bind-phone step of worker registration leaks and hangs in several ways. A loading dialog appears during the RongIM login, and it stays on screen for good if the token is rejected, if the connection fails, or if there is no login token at all. The user gets no message when this happens. A static reference to the activity is never cleared, and SMS countdowns keep running after the activity is destroyed. Tapping send or resend can also start a second countdown on top of the first. If the captcha response cannot be parsed, the captcha dialog stays open. Every failure path should close its dialog, and the countdown and activity reference should not outlive the screen.

Right now loginRongyun sends message 1 to mHandler to show the loading dialog. The only place that dismisses it is goToMain, which runs on success. onTokenIncorrect only logs. onError is empty. When loginToken is empty, the method shows the dialog and does nothing more. All three cases leave the user stuck on a spinner. I want each of them to send message 2 to dismiss the dialog and to show the same "登录失败!" toast. Inside the callbacks I pass WorkerRegisterBindPhoneActivity.this as the context, and in the else branch I pass this. I assume message 2 means dismiss because it pairs with message 1, but I should check the handler to confirm. I also need to change the comment above loginRongyun, since the dialog will no longer be dismissed only in goToMain.

onDestroy already cancels gt3GeetestUtils. It leaves two things behind. One is the static WorkerRegisterBindPhoneActivity_2, which keeps pointing at a destroyed activity. I clear it only when it still equals this, so a newer instance that has already replaced it stays untouched. The other is timeCountUtil, a countdown of 60000 ms with 1000 ms ticks. It keeps updating tvBindphoneMessage after the activity is gone, so I cancel it when it is non-null. I am assuming TimeCountTextViewUtil has a cancel, since it is probably a CountDownTimer subclass. That is worth checking.

The next button and the tv_bindphone_message resend handler both assign a new TimeCountTextViewUtil without stopping the old one. Two timers could then write to the same TextView. The smallest fix is to cancel the existing instance before replacing it in both places. Reusing a single timer would need bigger changes to how it is built, because it captures phoneNumber. In the next handler the timer is still created before the empty-number check, as the comment says. I leave that order alone and only cancel the old one first.

In the captcha response handling, the non-success branch already calls gt3TestClose, but the JSONException catch only prints the stack trace, so bad JSON leaves the captcha dialog open. I add gt3TestClose in the catch as well. Tests should cover these cases: an empty loginToken dismisses the dialog and shows the toast; onError and onTokenIncorrect do the same; after onDestroy the static reference is null and the countdown stops; two quick resends leave only one active timer; malformed captcha JSON closes the captcha dialog.